The home-tab fragment factory picks which tab fragment to create from bare numbers 1 through 7, and product screens check product type against bare 1 and 2. Nobody can tell what these numbers mean without reading comments, and callers can easily drift out of step. Tab and product types should be named in one shared place, with current behaviour unchanged.

Right now FragmentFactory switches on `type` with literal cases 1 to 7. Only the Chinese comments say which tab each one is: attention, recommend, newest, market, custom record, village thing and focus peasant. Each case builds the matching Tab…Fragment and passes `type` through. ShopDetailActivity has the same habit with `productType == 2`, and ChooseShopActivity with `productType == 1` and `productType == 2`. So the meaning of these numbers lives only in comments and in whoever passes them in. I'd rather name them once in `Constants` and have every comparison read from there.

Because these are `switch` case labels, the new TAB_* entries have to be compile-time constants, meaning static final ints. An enum would force me to change every caller and the fragments' constructors, which is more than I want to touch. The tab values must stay 1 through 7 in the same order, and NORMAL_PRODUCT and MARKET_PRODUCT must stay 1 and 2. Otherwise tabs or price display would quietly swap. I still need to check the places that pass a type into FragmentFactory and move any literal ints there over to the constants too. A test should pin down that each named tab type yields its fragment class, and that market products still use the market detail endpoint.